The ad-ID startup initializer still depends on the old advertising helper from the ads package and on the old way of reaching the initializer component. It should work with the advertising initializer from the advert package so app startup builds and the ad ID is prepared as before.

Today AdIdHelperInitializer is typed as Initializer<AdvertisingIdHelper>. It gets an injected AdvertisingIdHelper and ioContext, and it reaches its component through InitializerComponent.accessor.from(context) before calling injectAdIdHelperInitializer. The advertising code now lives in advert.AdvertInitializer. The generated injector already assigns an AdvertInitializer to advertisingIdHelper and a CoroutineDispatcher to ioContext. The component is reached through InitializerComponent.getComponent(context), the same way as in the other initializers: DependencyGraphInitializer, MediaInitializer, RemoteConfigInitializer, NordevexInitializer and PushServiceInitializer. So this class has to match on the import, the generic type, the field type and the return type of create.

I keep the field name advertisingIdHelper and the class name. The injector writes target.advertisingIdHelper directly, so renaming them would break it. The rest of create, which launches on ioContext, probably needs to be checked against AdvertInitializer's API. Anything that lists this initializer as a dependency probably also needs a look. A test should show that create injects the class through getComponent and returns the injected AdvertInitializer.